The printer settings menu code drives the composer through an opaque type, `j70`, and calls one-letter methods on it, such as `W` and `q`. These calls are hard to read. Other screens work against `UiComposer`, which has descriptive method names. The settings widgets should use that same composer type and the readable group-control calls. Casts and naming would then be consistent, and anyone reading or changing the printer menu could follow what each composer call does.

Right now `SettingsWidgets` casts the lambda's composer argument to `j70` for every `menuItem` call. It also casts `composer` to `j70` when passing it to `Panels.panel`. Inside `menuItem`, it opens a group with `composer.W(key)` and closes it with `composer.q(false)`, while the nested text lambda already casts to `UiComposer`. `Panels.panel` is switching its parameter to `UiComposer` and its calls to names like `startReplaceGroup` and `end`. `PrintActivity` now holds a `UiComposer` field built as a `CompositionWriter`. So the `j70` casts here would no longer line up with the signature they are passed to.

I'll change `menuItem` to take a `UiComposer` and cast the lambda argument to that. I'll pass `composer` to `panel` directly, since it presumably already has that type here; I still need to confirm the declared type in this method. I'll then replace `W` with `startReplaceGroup` and `q(false)` with `end(false)`. That mapping follows the `Panels` changes, where `W` becomes `startReplaceGroup` and `q(false)` becomes `end(false)`. Group keys stay -1044 to -1046, and the `isDefault` branch is unchanged, so composition structure should not shift. A test should render the menu with `isDefault` true and false. It should check that "make default" appears only in the second case, and that the edit and remove items keep firing `PrinterAction` codes 2 and 0.